On devices below Android 6.0 (API 23), the connection type this network utility reports is wrong. It hands back the raw legacy ConnectivityManager type, but that uses a different numbering from the utility's own connection-type constants. For example, a Wi-Fi connection can be misreported. Callers should get the same connection-type values on old devices as on newer ones.

In getConnectedType(), the pre-M branch takes the active NetworkInfo. If it exists and is connected, it logs the type and returns networkInfo.getType() directly. The existing comment says the legacy numbering differs from our constants: WIFI is 1 there. On M and above the method maps capabilities onto CONNECTION_TYPE_* values, so the two paths disagree and anything downstream comparing against our constants misreads old devices.

I'll add a small private mapping that translates the legacy type into our constants: TYPE_WIFI, TYPE_BLUETOOTH, TYPE_ETHERNET and TYPE_VPN each go to their CONNECTION_TYPE_* counterpart. Everything else falls through to CONNECTION_TYPE_MOBILE. The legacy API has several mobile variants (MMS, SUPL, DUN, HIPRI and so on), and enumerating them adds nothing, so a default to mobile is simpler. It probably misfiles rare types like WiMAX, though. There is no legacy LoWPAN type, so that constant stays reachable only on M and above. The disconnected path still returns NO_CONNECTTION. The comment needs rewording to say the type is now mapped. A test on a pre-M configuration should check each mapped type and confirm an unknown legacy type yields mobile.